The binding classes, ItemSummaryBinding among them, declare their component parameter with an opaque type named f_2 from androidx.databinding. This name is unclear to readers. It should be the standard DataBindingComponent type so the constructors read like normal data binding code and stay consistent with the other binding classes in the project, which get the same update.

Right now ItemSummaryBinding imports androidx.databinding.f_2 and uses it as the type of bindingComponent in two constructors. The public one takes the component and root view and forwards to the private one with the array from D(bindingComponent, root, 9, includedLayouts, sViewsWithIds). The private one hands the component to the TitleBindingBase super constructor with the cast slots. f_2 tells nobody what the parameter is. I want the real DataBindingComponent type here, with the import changed to match. The same swap goes into ActivityCalendarBindingImpl, FragmentDashboardBindingImpl, ScreenBindingImpl, CardInfoBinding, ListScreenBindingImpl, TaggedDetailsBindingImpl, EstimateStatusBinding and the rest, so every binding agrees on one type.

I could add an alias or subclass so f_2 keeps working, but that keeps the unclear name alive. A straight rename is cleaner. The constructor bodies, slot counts and casts stay exactly as they are. I still need to check that D, TitleBindingBase's constructor and any caller that passes a component now accept DataBindingComponent, since a leftover f_2 signature anywhere would break compilation. A build that compiles plus an inflate of this layout would show that the constructors still wire slots 8, 0 and 7 as before.